Several small logic faults in the GHS control thread make it misreport state. The start time written to the device counts the sub-second milliseconds twice. The opcode check compares against a value that never includes the high byte, so two-byte opcodes are mislogged as mismatches. An interrupted wait for a command response reports success. One setup path leaves the success flag unchanged when its precondition fails. When the encryption check cannot run or is interrupted, it returns false but leaves the link up. The thread should report these failures accurately and drop the connection when encryption cannot be confirmed.

When the start time is set, the 48-bit millisecond value is computed as now.getEpochMillis() minus the fixed offset, plus now.getMillisecond(). Epoch millis already include the millisecond part, so that extra term adds up to a second of error to the value sent. Dropping the term is the whole fix. The little-endian byte writing that follows stays the same. In the command wait, the expected opcode shifts commandCode[1] left by 8 and then masks with 0x00FF. That always yields zero for the high byte, so only the low byte survives. Masking with 0xFF00 keeps it, and the comparison against session.lastOpcode then means what the log message says.

Two failure paths report the wrong outcome. The InterruptedException handler in the wait sets ok to true, so an interrupted wait looks like a received response. It should be false. In the setup block around line 527, the outer condition has no else. When that condition fails, success probably keeps whatever it held before, and the later `if (!success)` recovery is skipped. An explicit else that sets success to false routes that case into the existing failure handling.

The reflection-based isEncrypted check already returns false on an exception. The InterruptedException branch also falls through to the final return false. In both cases the connection stays open, and a link whose encryption is unknown is left up. I want both catches to call disconnect() before returning false, and the comment above the lookup to say so. Callers that also disconnect on false still need a look, so that a double disconnect does no harm.

Tests should check four things. The time value for a known instant equals the epoch millis minus the offset. An opcode with a non-zero high byte matches lastOpcode. An interrupt during the wait returns false. A failed reflection lookup triggers a disconnect.